EffectHandler implements an interface with the unclear name xk.k_2 and reads its Result data through an unclearly named pair type, ik.t_2, using bare fields a and b. Its intent is hard to follow, and it no longer matches the surrounding code, which is moving to the standard Kotlin function and pair types. It should express the same behaviour in those standard types, with no change to what it does.

EffectHandler has two roles, chosen by kind. Kind 0 maps recommendation effects to navigation. Any other kind reads a data pair from a Result and merges it into a ProductComponentUiState. In that merge branch it calls ResultKt.getData three times and casts the value to ik.t_2 each time. It takes the in-cart flag from field a as a Boolean and a DomFavoriteProduct from field b. From the product it reads itemMarkedDone and, when the product is present, uniqueIdentifier. When there is no data, both flags stay false. The problem is naming: xk.k_2 is a one-argument function interface under an unclear name, and a and b are an unclear pair's components. I want the class to implement kotlin.jvm.functions.Function1 and to cast to kotlin.Pair, reading with getFirst() and getSecond().

I am only swapping types and keeping the logic, including the repeated getData calls and the null checks. A bigger cleanup could come later, but mixing it in would make it harder to confirm that behaviour is unchanged. The main risk is type agreement. Whatever puts the pair into the Result must now produce kotlin.Pair, or the cast will throw ClassCastException at runtime. Likewise, every caller that treats this handler as a one-argument function must expect Function1. Those producers and callers still need a look, alongside the other classes already moving to Function1 and kotlin.Pair. A test should cover three cases: a Result without data leaves inCart and itemMarkedDone false; a pair of (true, product) carries through both flags and the uniqueIdentifier; and a pair with a null second element keeps itemMarkedDone false.